When saving salary files in a batch, an employee value that is short (19 characters or fewer) but not numeric, such as "E031", makes the whole request fail. It should fail only its own row, with the usual conversion message, and the other rows should still be saved.

Right now the employee check only runs Long.parseLong on values of at most 19 characters. It wants to catch an employee value of zero and mark that row as failed with msgEmployee. A longer value skips this check and reaches the base-data parse further down, which already marks the row as failed. A short non-numeric value is different: it throws NumberFormatException here, and nothing catches it, so the exception ends the whole batch. The existing comment even says so.

I'll wrap just the parse-and-zero check in a try that catches NumberFormatException and logs it with FN_METHOD. Execution then carries on, so the bad value reaches the same base-data parse that long values already hit. That keeps one failure path and one message. I won't invent a new message for this case, and I won't change the length threshold. The zero case still ends the row with continue. I'll also drop the stale comment.

A test should send one row with employee "E031" next to one valid row. It should expect one successful row and one failed row. The failed row's message should be the employee conversion message.